Tapping refresh on the 5x1 widget, and on the other home-screen widget sizes, should only flip the refresh button and the loading spinner. Today that toggle pushes a view set that carries nothing but those two visibilities. The widget's other content should stay exactly as it was while a refresh starts and finishes.

In WidgetProvider_5x1, updateRefreshVisibility builds a fresh RemoteViews from getLayoutId(context). It sets only widget_btn_refresh and widget_btn_refresh_loading, one VISIBLE and one GONE depending on WidgetPrefs.isRefreshing. It then hands that to updateAppWidget. That is a full replacement, so every other view goes back to what the bare layout gives it, and the data updateWidget put there is lost. That is also why the comment on getLayoutId insists that updateRefreshVisibility must resolve the same layout as updateWidget. One fix would be to repopulate everything here, but that duplicates updateWidget.

Instead I'll switch to partiallyUpdateAppWidget, which applies just these actions onto the views already there. The layout-matching note on getLayoutId goes, and I'll rewrite the method comment to say the other views are left alone. The same call swap is needed in each provider's updateRefreshVisibility, and I'll review those comments in the same way. A test should check that after toggling refresh, the widget keeps the content updateWidget set, and that exactly one of the two refresh views is visible.